In MainActivity, the method that checks the overlay permission is misspelled as "checkOverlyPermission". The typo makes the code harder to search and read, and it clashes with the nearby isOverlayAllowed. Rename it to the correct spelling without changing what it does.

MainActivity has a public method, checkOverlyPermission, that asks for overlay permission when Build.VERSION.SDK_INT is at least M. Two click handlers call it. The first calls confirmOrRetry when isOverlayAllowed() is false and checkOverlyPermission otherwise. The second calls it directly. The name is a simple misspelling of "Overlay". Grepping for "Overlay" misses it, and it sits oddly next to isOverlayAllowed. I'll rename it to checkOverlayPermission and update both call sites. Its behaviour stays the same. This is part of a wider naming cleanup, alongside clearer names in the adapter and in the window-attachment code.

Because the method is public, I still need to search the whole project for any other callers, and for any references from XML or reflection, before I drop the old name. I see no need to keep a deprecated alias, since this is an app and not a library. No new test is needed beyond confirming the project compiles and that both buttons still start the permission check.